The router WAN configuration screen is hard to read because some names say the opposite of what the code does. The two helpers that toggle the PPPoE section and the static-IP section take a boolean called "visible", but passing true hides the section. Readers keep having to check the body or the comment to find out which way it goes. The value read from the "LOCAL_ONT_MAC" preference is also stored in a variable named as if it were a serial number. I want names that match the behaviour, with the screen working exactly as it does now.

This activity lets the user choose PPPoE dial-up, automatic addressing, or static IP for the internet WAN. The two private helpers, setDialVisible and setIpVisible, each take one boolean. When it is true, the helper sets the list layout (dialListLayout or ipListLayout) to GONE and shows the matching divider. When it is false, it does the reverse. The Javadoc parameter text already says true hides the options. There is also a comment at the dial checkbox branch saying that passing true hides the section. So the name and the behaviour disagree, and the code needs comments to warn the reader. That is the real problem here: it is a naming trap, not a logic bug.

I could fix this in one of two ways. I could keep the "visible" name and flip the meaning. That would mean negating the argument at every call site and swapping the branches in both helpers, which is an actual change in behaviour. Getting one flip wrong would silently show the wrong fields. Or I could rename the method and its parameter to say what true already does, which is "hidden". Renaming keeps every call and every branch as it is. Each call passes the same literal and gets the same result, so the risk is close to nothing. I'll rename them to setDialHidden and setIpHidden, with a parameter called hidden. I'll also rename the @param tag in both Javadoc blocks and keep the existing Chinese description, since it already says true hides the options.

The call sites are the error handler in getInternetWanInfo and the three checkbox branches in the click handler. In the error handler, the dial box is forced on and passes false and true. The dial branch passes false and true, the auto branch passes true and true, and the static branch passes true and false. All of them have to switch to the new names with the same arguments. I'll also update the comment in the dial branch so it names the new methods. It still explains why false shows the PPPoE fields, but it reads much more naturally now. I should search the project for any other caller of the old names. Since both methods are private, any other caller can only be in this class.

The second confusing name is deviceSn. It appears in both the query path and the save path, and it holds AppPreferences.getString("LOCAL_ONT_MAC"). That is a MAC address, not a serial number. I'll rename it to ontMac in both places and pass it to getInternetWanInfo and setInternetWanInfo unchanged. The comment above the query already notes that the same preference key is read in both places, and the rename makes that clearer. The service calls still receive the same value, and the boolean flag stays false.

Related activities are getting the same kind of cleanup. The password-preview flags become "hidden", and a misnamed "wifi null" flag is renamed to say that all bands are open. This keeps the vocabulary consistent across the setup flow, but nothing in this file depends on those changes.

There is no behaviour to pin down beyond what exists today, but a test should confirm that nothing moved. Selecting the dial box should make the PPPoE list visible and hide the IP list with its divider showing. Auto should hide both lists. Static should show only the IP list. In the error callback, the dial box should end up checked with the PPPoE fields showing. The query and the save should both use the "LOCAL_ONT_MAC" value as the device identifier. If those checks pass before and after the rename, the change is correct.